The navigator keeps a table of voice prompt names loaded from /s/sound.bin, but nothing ever plays them. During route guidance nothing is spoken, so the driver has to read the screen to know a turn is coming. When sound is on, the prompts due at each point on the route should be heard in order.

Codes now only loads the table, maps a phrase number to an index into names and reports how many prompts there are. Nothing turns those names into audio. The names look like file names, so I plan to fetch each prompt's bytes by name with RmsResourceUtil.readEntry from a resource set called "sounds". GameDisplay's background loader needs to download that set next to "cdeck". If the set is not sent again, the table has to be read back from the stored copy of /s/sound.bin. RetryTask will call Codes.speak once an announcement point on the route has been passed, for the nearest one when several have.

Playback belongs on a thread of its own. Each Player is polled until it leaves STARTED and then closed, so the prompts play one after another and never on the caller's thread. Indexes that are out of range and names with no stored sound are skipped. Any exception from the media API drops only that one prompt. A test should check the ordering, the skipping, and that speak returns at once.